The Retrofit method that calls the `removeFavorites_v2` endpoint is named just `remove`. That says nothing about what gets removed, and it sits next to other delete-style calls such as deleting an advert. I want it renamed to `removeFavourite`, with every caller updated, so the favourite-removal code reads clearly.

Today `RetroInterface` declares `remove(lat_lng, advert_id)`. It is a form-encoded POST to `removeFavorites_v2` that returns `Call<RemoveFromFavPojo>`. The bare name gives no hint of its purpose, and a few lines below it sits `provider/delete_advert_v2`. It is easy to confuse the two or to pick the wrong one. I plan to rename the method only. The annotations, the `@Field` names and the return type stay exactly as they are, so the request sent to the server does not change.

Because it is an interface method, every call site has to move in the same step or the build breaks. I know of `RemoveFav` in `ClientFavAdapter`, the removal paths in `ClientHomeAdapter`, `Client_DetailsActivity` and `NearByAdapter`. I still need to search the project for any other `.remove(lat_lng` calls on this interface. A quick check would confirm that an unfavourite action still posts `lat_lng` and `advert_id` to the same endpoint and handles the response the same way.